The logout test in AccountSettingsTest stores a hard-coded avatar address on 127.0.0.1 and does not start the test server. The other account tests build their addresses through the server. This test should follow the same pattern, so that its avatar comes from the same running server as the rest of the suite and it does not depend on a fixed local address.

logoutClearsTheUserAndMineTabShowsLoggedOut fills UserPrefs with a user and sets the avatar to a literal 127.0.0.1 address. It then opens the Mine tab, which probably tries to load that avatar. The test never calls TestSupport.server(), so nothing is guaranteed to answer at that address. It probably works only by chance, or because some earlier test happened to start the stub server.

The sibling AccountMineTabTest already starts the server and uses UrlHelper.buildUrl for the avatar. I'll do the same here: call TestSupport.server() first and build the avatar with UrlHelper.buildUrl("/pic/avatar.png"). I could keep the literal with a different port, but that would still ignore the configured base. I'll check that buildUrl resolves against the stub server.

A side effect is that this test now caches the plain avatar.png picture. So AccountMineTabTest should switch to "/pic/avatar.png?mine", which no other test puts in the image cache, so that its own load is still checked. The test should still pin down that logout clears the user and that the Mine tab shows the logged-out state.